A free publication's library card shows no download button, so the reader cannot fetch it to the device and read it offline. The download action should appear for any version the reader may read, own or trial, and the download should work from the card.

Today the card gates the download button on `stableVersion?.hasDownloadableVariant`. That flag probably misses free or trial variants, so the button never appears for a free publication. The same predicate gates the download button in the versions list rows and the `documentVersion` download facts that the details buttons read. Fixing only the card would leave those screens disagreeing about what can be downloaded. `hasSellableVariant` seems to capture "the reader may read one of its variants (own or trial)", so I switch all three to it. On the card, the other conditions stay as they are: no version ready on the device, and the button disabled while a download is active. I also update the doc comment.

The versions screen menu should then also start a download for each listed version that the reader may read and that has no default-type variant yet. A job test should clear the cache, tap the card's first action, and run the started `DownloadService`. It should then wait until version 11 of document 1 is downloaded and confirm that the PDF opens in the reader. That test needs an `isDownloaded` helper on the test host.